The node-configuration type that initializes a node taking a configuration has an opaque name, `eI`. The matching slot on the config entry (`eIImpl`) is just as unclear. Anyone reading or registering configurations has to guess what they do. Give the type and its slot descriptive names. Behaviour must not change: the initializer still runs before caches reset and listeners are notified.

Today `RealizerConfigurations` deals with the initializer type in three places. The class lookup returns `c.eIImpl` when asked for `eI.class`. When a config is built, it fills `eIImpl` from the config map keyed by `eI.class`. When a config is applied, it reads `node.configEntry.eIImpl` into a local oddly named `f` and calls `initialize(node)` if it is set. That call comes before `resetCaches()` and `notifyChanged()`, so the notification sees the initialized node. Nothing is broken; the names are the problem. I'm renaming the interface itself to `Initializer` and the `ConfigEntry` field to `initializerImpl`. I'm not adding an alias, because callers that key maps by the class should move together.

Several things must change in lockstep: the interface declaration, the field in `ConfigEntry`, all three uses here, and `RealizerConfigurationsTest`. That test touches the type array, the logging initializer and the `assertSame` on the field. Other users of `eI` probably exist and still need a look. The existing test already pins the order "initialize" then "changed". I'll keep it, now keyed by `Initializer.class`.